The card-list adapter that shows cards in small form relies on helper classes whose names (cdn, cdo, cdp) say nothing about their job: two order the list when a card is added and one loads a row's background image. Anyone reading or debugging the sort or image code has to open each class to learn what it does. We want these helpers to have names that describe their roles, and they need a clear way to get the adapter's context and preferences. Sorting, insert notification and image loading should behave exactly as they do now.

When a card is added, the adapter sorts the list with cdn. If preferences.getSortBy() is 0, it sorts again with cdo; in either case it then calls notifyItemInserted at the card's final index. The comment relies on Collections.sort being stable, so the second sort keeps the first one's order among ties. In onBindViewHolder, it clears the background drawable and starts a cdp task with the background view, card.getImgId(), the position and the holder. Nothing here is broken. The problem is that these names give no hint that one helper probably orders by name, one by cost, and one loads the image, so every reader has to rediscover that.

I will rename them CardSmallNameComparator, CardSmallCostComparator and CardSmallImageTask. I will keep them as separate classes rather than fold them into the adapter as inner classes, because that matches how CardAdapter and SplashScreen are being handled at the same time. That choice means the helpers, which live in another package, need the adapter's context and preferences, which are probably not visible from there. So I am adding two small static getters, getAdapterContext and getAdapterPreferences, that return exactly those fields and nothing else. The helper classes need to be renamed to match, and they should use these getters where they now read the fields.

The behaviour must not change. The order of the two sorts, the getSortBy() == 0 condition, clearing the drawable before the async load, and the arguments passed to the image task all stay the same. A test should add cards with equal costs under sortBy 0 and check that the tie order comes from the first sort. It should also check that notifyItemInserted reports the card's final index.